Several UI and payment classes use meaningless local variable names such as `pa`, `a`, `b`, `s1` and `privacy1`, so readers cannot tell what the values hold. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In the WeChat pay branch of PayActivity, I read the "package" field from the JSON response into a local called `pa` and pass it to `WxPayUtils.wxPay` together with the other parameters. Every other local there (`prepayId`, `timeStamp`, `nonceStr`, `sign`) already says what it holds. `pa` does not, and a reader has to check the JSON key to see it is the package value. I cannot use `package` because it is a Java keyword, so I'll name it `packageValue`. The argument order to `wxPay` and the JSON key both stay the same.

I'm doing the same cleanup in the other classes: BandAlipayFragment, BarGraphItem, AboutUsFragment, PayViewFragment, LogInAndTradPsdChangeFragment and MyselftIndexFragment. Where a comment in BarGraphItem names the old variable, I'll update it too. These are purely local renames with no visible behaviour change, so existing tests should pass unchanged. A quick build will confirm nothing still refers to an old name.